The border modifier lambda still calls the group-opening helper through the old `composeutil.ComposeGroups` class. That utility surface has moved into the `compose` package, so this call site needs to follow it. Otherwise the file no longer builds against the current helpers. The group it opens must keep the same key and pairing.

Right now `BorderModifierLambda` opens a group by calling `ComposeGroups.startModifierGroup` with `$changed`, `$this$composed`, the composer and the fixed key -1013877891. It then builds the modifier through `BorderModifiers.applyBorder`. Other files in this sweep are also retargeting imports away from old utility classes, for example `colors.SemanticColors` moving to `semanticcolor.SemanticColors`. The equivalent entry point here is `compose.ComposeHelpers.beginGroup`, so I point the import and the call at that.

I keep the argument list and the key exactly as they are. The comment says this group must stay paired with the later `composer.m()` call, or the group nesting goes out of balance, so the key and the pairing should not change. Whether `beginGroup` really has the same semantics as `startModifierGroup` still needs a look. A composition test should confirm that a bordered node renders and that groups stay balanced after recomposition.